Several accessors on Gui4Engine have names that do not match what they return. The dialog-cancel action calls getMenuBuilder, which actually returns the search dialog, so this code is hard to read and easy to misuse. The accessors should be renamed to describe what they return, and all callers updated, with no change in behaviour.

When the command is "cancel", CancelDialogAction calls Gui4Engine.getMenuBuilder(engine) twice, once to hideDialog() and once to dispose(), and then calls engine.disableToggle(). That accessor returns a SearchDialog: it hands back g.cancelCommand. The name "menu builder" misleads anyone reading the action, and its javadoc repeats the wrong name. Other accessors have the same problem, such as getErrorDialog, getSecondaryFrame, executeAction and appSettings. So I am renaming them as a set, not patching this one file alone.

Here the work is to call getSearchDialog in both places and fix the comment. The order stays as it is: hide, dispose, then turn the toggle off. ConnectAction also passes this dialog to SearchProgressListener, so it needs the same rename, and so does every other caller. The compiler will catch any call I miss. There is no logic change to test. A useful check is that cancel still hides and disposes the same dialog that ConnectAction hooks progress to.